The canvas class exposes many aliases for the same few operations. Drawing an image region can be done through drawImage, drawPanel, drawSprite or drawRegionAt. Soft-key labels can be drawn through drawLabels, drawSoftKeys, drawOverlay or drawText. Random numbers come from randomInt, random or randomRange. Text wrapping has about seven alternate names, and image loading and release have their own duplicates. Callers across the scenes use these names inconsistently, which makes the code hard to read and search. Each operation should have exactly one public name, with the same behaviour as today.

Right now the canvas has one real implementation for each of several operations, plus a set of one-line forwarders in front of it. drawRegion has four wrappers. drawLabels is the real soft-key routine and has three forwarders. drawWipe is reached through drawTransition. randomRange does the arithmetic: it takes random.nextInt(), negates it if negative, and reduces it modulo max + 1 - min. randomInt and random both call it. The wrapping routines wrapDialog, wrapDialogIndented, wrapRows and wrapRowsWith have seven aliases. nextImage has loadImage in front of it, and clearImages has release, releaseImages and repaintScreen. None of the wrappers adds behaviour, so they only spread call sites across many names.

For each operation I keep one name, choosing the one that best describes what the routine does. drawSoftKeys is clearer than drawLabels because the routine draws the left and right soft-key captions in the small font. drawTransition reads better than drawWipe at the call sites that run screen transitions. For these two I rename the real method and drop the forwarders, so no extra hop is left. For random numbers, randomInt becomes the real method and randomRange and random go away. In the other groups the implementation name already fits (drawRegion, nextImage, clearImages and the wrap* methods), so I only delete the aliases. I could have kept the aliases and marked them deprecated, but nothing outside the app depends on this class, so deleting them is simpler and lets the compiler find every stale call.

That means every caller has to move to the kept name. MapScene uses wrapTextEn and wrapTextWidth, which become wrapDialog and wrapDialogIndented, and its loadImage calls become nextImage. TitleScreen uses splitLinesEn and splitLines, loadImage, and drawText for its help footer; drawText becomes drawSoftKeys. FightScreen's drawImage calls become drawRegion. Other classes probably call random, randomRange, release, repaintScreen, drawOverlay, drawSprite, drawPanel, drawRegionAt, wrapText, splitDialog or wrapTextAlt, and I will follow the build errors to find them. MapScene also uses sound and TileMap methods whose names are being unified in the same pass, so those call sites need updating too. The order of nextImage calls matters, because images are handed out in the sequence of imageNames. The substitution must be exact, with no calls added or dropped, or every later image shifts by one.

Beyond those names nothing should change. The drawing code inside the soft-key and transition routines stays the same, and so does the random arithmetic. drawTransition still returns early when n is below zero. The wrapping routines and clearImages keep their bodies.

Since this is a pure rename, the main check is that the project compiles with none of the old names left. Beyond that, a small test should pin down two things. randomInt must still return values between min and max inclusive. wrapDialog and wrapDialogIndented must produce the same line arrays for a sample table as before. On screen, the title help footer, the fight backgrounds and the map dialogs should look unchanged.